When the video is paused and the user drags the preview seek bar, the player does not jump to the spot being dragged to. It lands on a stale position instead. Scrubbing a paused video should move playback to the thumb's position, clamped to the video length.

In onProgressChanged, a user-driven change while the ExMediaPlayer is not playing calls seekTo with VideoPreviewActivity.getCurrentTime(activity). The current time is only updated further down in the same method, where setCurrentTime stores the clamped progress. So the seek uses the value from the previous callback, one step behind the thumb. The first drag probably seeks to wherever playback last stopped. The fix is to seek to the value the method already computes for setCurrentTime, which is progress capped by getTotalTime.

One option is to move the setCurrentTime call above the seek and keep reading getCurrentTime. Seeking directly to the clamped progress is the smaller change and leaves the order of the update as it is. Using the same min expression keeps the seek and the stored time in agreement, and the clamp still guards against a seek bar max that exceeds the total time. A playing player and non-user progress updates stay untouched. A test should pause the player, simulate a user progress change, and assert that seekTo receives that progress. It should also check that a progress above the total time seeks to the total time.